The signup screen entry points live under plural holder names, SignupTermsScreens and SignupNamesScreens. Inside those holders the composables carry the same name as the screen, e.g. SignupTermsScreens.SignupTermsScreen. This doubling makes call sites hard to read and out of step with the rest of the naming cleanup. The holders and their composables should get clear, non-redundant names. The lambda adapter that dispatches to these screens must keep rendering the same screens with the same arguments.

Right now ArityLambdaAdapter imports app.core2.SignupTermsScreens and app.core2.SignupNamesScreens. In its switch, case 1 calls SignupNamesScreens.SignupNamesScreen with the GlobalViewModel, the SignupNamesPage, the composer and the updated changed flags. Case 10 does the same for SignupTermsScreens.SignupTermsScreen with a SignupTermsPage. Both holders are being renamed to the singular SignupTermsScreen and SignupNamesScreen. Keeping the inner functions named after the screen would then produce SignupTermsScreen.SignupTermsScreen, so I am also renaming the composables to SignupTermsContent and SignupNamesContent. That reads better than repeating the holder name.

I only need to touch the imports and the two call sites. The casts, the flags computation via ComposerUtils.updateChangedFlags(this.changedFlags | 1) and the Unit return stay exactly as they are. The same cleanup pass is also replacing unclear types in other files, such as w1_2 with GlobalViewModel. I still need to search the project for any other callers of the old holder or function names, because a leftover reference would break the build. A test, or a compile plus UI smoke check, should confirm that cases 1 and 10 still render the names and terms signup pages with the same view model and page state.